The activity code across the app is full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(DatePicker) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they add noise to every screen setup. That includes the Search Reports screen with its from/to date fields, list and search button, and its two date-picker dialogs. The casts should be gone everywhere, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: each screen and dialog should wire up the same views as before.

Right now `onCreate` in `Report` looks up `fromText`, `toText`, `listView` and `searchButton`, and casts each result to the field's type before using it. The two date-picker dialog methods do the same on `dialog.findViewById` for `datePicker`, `btnDone` and `btnCancel`. With the current support libraries, `findViewById` on an activity and on a `Dialog` is generic. The return type is inferred from the assignment target, so these casts do nothing except draw redundancy warnings. The same pattern shows up in `MainActivity`, `Manual` and `Inspection_Submission`, and it probably appears in other screens too. I want to remove it consistently, not leave some files half cleaned.

The plan is to drop the cast and keep everything else on each line: the receiver (`dialog.` or the activity), the id and the target variable. I considered other routes, such as moving to view binding or wrapping lookups in a helper. Both would change how views are resolved and would touch layouts and build configuration. That is more than a warning cleanup calls for. Keeping plain `findViewById` keeps the calls identical at runtime. The compiler will catch any spot where the inferred type does not fit.

There are edge cases to check. In `Manual`, a few lookups go through `super.findViewById`. I should confirm those still infer the type once the cast is dropped, and leave the `super.` receiver as it is, since that is not my call here. Type-checking stays a `ClassCastException` at the lookup line, because the compiler inserts the cast there for the generic call. Either way a layout mismatch still fails at startup, so nothing becomes silently more lenient. Null results stay null. In `Inspection_Submission`, when a radio group has nothing checked, `getCheckedRadioButtonId` gives -1, the lookup gives null, and that group's answer becomes "NA". Casting null never threw, so that path is unchanged. I also need to look at any lookup whose result is passed straight into a method argument rather than assigned, because inference may fail without a target type. Those spots would keep their cast or need a typed local.

I am not adding logic, so there is no new unit behaviour to test. The check is that the project compiles with the redundant-cast lint warnings gone. Then a manual or instrumented pass should open the Search Reports screen, show both date dialogs, and confirm the buttons and date limits still work.